The render loop in GameScreen passes raw integer literals (16384, 3042) to glClear and glEnable, which makes the frame-clearing and blending setup hard to read and easy to get wrong. Those calls should use the named GL20 constants so the intent is clear.

Right now the draw path clears the screen with glClear(16384) and turns on blending with glEnable(3042). In the paused branch it also calls glClear(16384). Meanwhile the very next call, glBlendFunc, already uses GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. So the file mixes raw magic numbers with named constants for the same kind of GL state. 16384 is the colour-buffer bit and 3042 is the blend capability. I'm replacing them with GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND, which carry the same values.

This is purely cosmetic. Behaviour should be identical because the constants compile to the same integers. GL20 is already referenced here, so no new import should be needed. I considered adding local constants or a helper, but reusing the existing GL20 names matches the glBlendFunc line. A test would only need to confirm that rendering and the paused clear still work as before.